MailAsync's SOAP call wraps the request in two catch blocks, one for IOException and one for Exception, and both log the message under the "Mail" tag in the same way. The redundancy adds noise and an import for nothing. It should collapse to one handler with the same behaviour.

In MailAsync the background task calls hts.call with WEBSERVICE_NAMESPACE plus methodname, then reads the SoapPrimitive response into result. Failures go through two catch blocks. The IOException block logs the same message under the same tag as the general Exception block that follows it. Since IOException is an Exception, the general block already covers it with identical output. So I can delete the specific block and the java.io.IOException import, which becomes unused, and nothing changes at runtime. I keep the general Exception catch rather than narrowing it, because a bad cast of the response or a parser fault should still be logged instead of crashing the task.

This matches a similar cleanup I am making in NewsParserTwo. There, a ternary checks part.length > 1 again inside a branch that already guarantees it, so it goes too. A test should check that a simulated I/O failure still leaves result at its previous value and writes one "Mail" log entry.